The old search modules fragment still imports the legacy analytics class (analytics.AppAnalytics) and the in-house events.EventDispatcher. The rest of the app is moving to app.analytics.SolvirelAnalytics and greenrobot's EventBus. This fragment needs to move as well, so it builds against the new packages and posts events on the same bus as the other screens.

SearchModulesFragmentOld imports SearchAnalytics through analytics.AppAnalytics. It holds a lazily created service typed as events.EventDispatcher, taken from EventDispatcher.getInstance(). Other files in this migration import SolvirelAnalytics, either aliased as AppAnalytics or by its nested classes. LibraryServices now posts its ProgressState through EventBus.getDefault(). Events sent through the old dispatcher would probably not reach subscribers registered on the default EventBus, so this fragment has to use the same bus.

The nested name SearchAnalytics stays the same. That means only its import has to point at app.analytics.SolvirelAnalytics.SearchAnalytics, and the call sites can stay as they are. For service, I keep the lazy property and change its type to EventBus, initialised from EventBus.getDefault(). The rest of the file still needs a look: any call on service must match EventBus's API, for example post or register and unregister. Some methods on the old dispatcher may not exist on EventBus, and any subscriber methods probably need @Subscribe. A test should check that an event posted from this fragment reaches a subscriber registered on the default EventBus.